The class holding the title bar's style constants, colours, gradient and logo is named AppConfig2. That name says nothing about what it holds and is easily confused with AppConfig. It should carry a name that says it describes the title bar, and every caller should use that name.

BaseUserSpaceActivity.initTitleBar sets the builder's style from AppConfig2.getDefaultStyle() in both branches: the one with a user name and the one that falls back to a single-space title. Many other activities use the same class for style, theme colour, gradient, logo and styleColor. Its doc comment shows it is really the title bar's configuration: plain text, drop-down or tabs, plus colour, image and tab width. The name AppConfig2 hides that, and it sits next to a separate AppConfig that some files import alongside it.

I'll rename the class to TitleBar, including its package-private constructor. Keeping AppConfig2 as an alias or wrapper would leave two names for one thing, so I won't. Every import and static reference has to change at once: getDefaultStyle, getTitleStyle, getThemeColor, getGradient, getLogoRes and styleColor. Behaviour stays the same, so the real check is that the project compiles and nothing still refers to AppConfig2. I also want to confirm no reflection or resource looks the class up by its old name.